In split-record mode, the code that closes and deletes a newly created document the running recording won't take appears twice, once in each rejection branch. The copies could drift apart and leave orphaned files, so both paths should share one cleanup routine with unchanged behaviour.

Right now, when splitRecord is set, the code tries to hand the freshly opened pfd and fileUri to streamer.recordConfig as nextOutput and nextUri. There are two ways the document gets rejected: the existing config's sink won't take it, or there is no record config at all. Each of those branches closes pfd and then runs DocumentsContract.deleteDocument on resolver and fileUri inside runCatching. The two copies are identical. If one changes later, the other could easily be missed, and empty documents would pile up in the user's folder.

I'll put a small local discard() function just before the saved assignment. It closes over pfd, resolver and fileUri and is called from both branches. A local function fits better than a helper elsewhere because it needs exactly those locals and has no other callers. The saved result doesn't change: the existing-config path still yields true even when the document is discarded, and the null path yields false. A test should check that in both rejection cases the descriptor is closed and the document is deleted, and that an accepted document is left alone.